The main tax result screen and the other-income tax screens each fill in the same four result lines: the taxable amount, the rate with its quick deduction, the tax, and the amount left after tax. Each screen builds them from the same string resources with the same arguments, and the code is copied between them. Any tweak to how these lines look, such as how the rate is scaled, has to be made twice and can drift apart. The four lines should be filled in from one place so both screens always show them the same way.

Right now the static display routine in TaxCalRetFragment sets salary, insurance and deduction text, then sets four more TextViews. It formats tax_ret_taxable with ret.taxable, tax_ret_rate with ret.rate * 100 and ret.quickDeduction, tax_ret_tax with ret.tax, and tax_ret_after_tax with ret.afterTax. BaseTaxOtherFragment does the same four calls on its own tvTaxOther* views after calling calculate(income). The logic is the same in both places and only the target views differ, since the two layouts have different bindings.

Because the bindings are different types, I can't pass a binding into a shared routine. A common base class would be heavy for four lines. I'll add a package-level static method on TaxCalRetFragment that takes a Fragment, used only for getString, plus the TaxCalRetBean and the four TextViews. Both call sites hand in their own views. The method only needs Fragment, not the concrete subclass, so it needs the android.widget.TextView and androidx.fragment.app.Fragment imports. BaseTaxOtherFragment's early return on bad input comes before the calculation and stays as it is. Salary, insurance and deduction are only on the main result screen, so they stay out of the shared method.

Nothing should change for the user. Both screens should show the same text as before, the rate should still be multiplied by 100, and the arguments should go in the same order. A test should check, for each screen, that these four views get the same strings from the same resources and values as before.